ModelLoader.LoadData types its source key and alternate keys as DigestWritable rather than Glide's Key. Loaders that build LoadData with standard Glide keys such as ObjectKey or GlideUrl, or callers that expect Key, do not line up with this type. LoadData should expose and accept Glide's Key so these loaders and Glide's own key handling work together directly.

LoadData currently holds a DigestWritable sourceKey and a List<DigestWritable> alternateKeys. Both constructors take those types, and the short constructor passes Collections.<DigestWritable>emptyList() for the alternates. The constructors null-check sourceKey and alternateKeys with Preconditions.checkNotNull, and that part stays as it is. The problem is that the surrounding loaders are being moved onto Glide's own types. UnitModelLoader now builds LoadData with new ObjectKey(model), and AbstractUrlModelLoader wraps strings in GlideUrl. Both are naturally com.bumptech.glide.load.Key, so LoadData should speak Key too.

I'll retype the two fields and both constructor signatures to Key and List<Key>, import com.bumptech.glide.load.Key, and keep the empty-list default with the Key type argument. I considered keeping DigestWritable and adapting at each call site, but that spreads conversions everywhere. Changing the type at the source is cleaner. Callers need updating alongside this, for example AbstractUrlModelLoader.wrapStrings now returns List<Key>. Any other producer or consumer of sourceKey or alternateKeys still needs a look. A test should confirm that the short constructor yields an empty alternateKeys list, that sourceKey is kept as passed, and that a null sourceKey or alternateKeys is still rejected.